The search adapter's code is hard to follow because its local names don't say what they hold. The adapter methods take a bare `i` and a `viewGroup` where Android's own names are `position` and `parent`. The filter builds its result in `oReturn`, collects hits in `oRecords`, and calls each video `pi`. These names slow down anyone reading or reviewing the search filtering. I want plain, descriptive names throughout, in line with the cleanup going on in the other adapters and screens. Search results, highlighting and item ids must behave exactly as they do now.

Today `getItem`, `getItemId` and `getView` all take a parameter called `i`. It is the list position: `getItem` indexes `shownVideos` with it, `getItemId` returns it, and `getView` uses it both to pick the highlight colour from `highlighted` and to set the title text. The last `getView` parameter is `viewGroup`, but the layout is inflated with a null root, so that parameter is never used. Inside `performFiltering` the names come across as noise: `oReturn` is the `FilterResults`, `oRecords` gathers the matches, and `pi` is the `MediaItem` being checked.

The fix is a rename only. I'll use `position` and `parent` to match the `BaseAdapter` signatures, and `results`, `matches` and `video` in the filter. The loop counter `i` in `performFiltering` stays, because there it really is a loop index. It also keeps the position rename from leaking into a name that means something else. I could also make the match test use `video.name` instead of calling `allVideos.get(i)` a second time, but that touches behaviour-adjacent code. It is better left for a separate change so this one stays a pure rename.

Nothing here crosses a method boundary. Every name is a parameter or a local, so no callers need updating and the overridden signatures keep the same types. The `synchronized (this)` block, the copy of `shownVideos` made on first use, the lower-casing with the default locale, and the highlight constant all stay as they are. The related cleanup in the other adapter and screen classes follows the same rule: rename locals, change nothing else.

Since behaviour must not move, the existing checks on the filter are what matter. An empty or null constraint should return the full list with the right count. A mixed-case query should match names regardless of case, and the count should equal the number of matches. `getItemId` should return the position, and `getView` should colour highlighted rows and leave the rest transparent. If the project has no tests for the filter, a small one covering these cases would be worth adding, mostly to catch any slip in the rename.